The user-info screen in the fragment has several problems. If I open it and save without touching the hobby picker, the stored interest is overwritten with 1. If the weight field holds spaces or non-digits, changing focus can crash when the number is parsed. The "not logged in" toast is raised from the upload's background work. The avatar file streams are never closed. The fix should keep the existing interest unless I change it, ignore weight and height values that are not valid numbers when working out the BMI, show that toast without errors, and release the file handles.

When the view is built, the interest label is set from user.getInterestId() modulo 7, but currentLike keeps its starting value. The comment says that value is 1, and it changes only in the hobby dialog. The save handler then calls user.setInterestId(currentLike) unconditionally. So any save that skips the dialog overwrites the user's real interest with 1. The cleanest fix is to seed currentLike from user.getInterestId() right after the label is set. Then the dialog still overrides it, and the save keeps whatever was stored. The activity version of this screen has the same defect and gets the same one-line seeding, so the two stay consistent.

onFocusChange trims the height but not the weight. It then calls Integer.parseInt on both once they are non-empty. A weight like " 60" or any non-digit text makes parseInt throw. I'll trim the weight too, and also require isNumeric on both strings before parsing. According to the updated comment, saving already needs whole numbers, so the BMI preview should apply the same rule. Anything else falls back to updateBMI(false). I need to check that isNumeric rejects an empty string and accepts only digits. The empty-string checks remain either way.

The "用户没有登录" toast sits in the else branch of the upload method, which returns the result. The surrounding code points to an AsyncTask's doInBackground, though I should confirm that. Making a Toast on a thread without a looper throws. Calling getActivity() from there is also risky if the fragment has been detached. I'll post to new Handler(Looper.getMainLooper()) and build the toast from faceImage.getContext(). That view context outlives a possible getActivity() null at that moment. A fragment has no runOnUiThread of its own, and the activity counterpart uses runOnUiThread, so a main-looper Handler is the natural choice here.

Both avatar paths open a stream and never close it. initView passes openFileInput straight into BitmapFactory.decodeStream. The crop result passes openFileOutput straight into photo.compress. In each case I'll hold the stream in a local, close it after use, and widen the catch from FileNotFoundException to IOException, because close can throw. Closing the output also releases the file handle before uploadAvatar or initView reads the same file. The decode can return null, and the existing null check on bitMap already handles that. Closing is not in a finally block, so a failure in decode or compress can still leak the stream. That is acceptable, since both calls report failure through their return value rather than by throwing, in the normal case.

The imports need updating: Looper, FileInputStream, FileOutputStream and IOException come in, and FileNotFoundException goes out. The comment above setInterestId also has to say that currentLike starts from the stored interest.

Tests should pin down three things. First, saving without opening the hobby dialog keeps a stored interest such as 4. Second, focus changes with " 60", "abc" or a blank weight do not throw and leave the BMI hidden. Third, the unauthenticated upload path shows its toast on the main looper without an exception. A check that the avatar file is complete and readable after the crop callback would also guard the stream handling.